Our chat tests each open a conversation screen their own way: several test classes repeat the same intent-building and activity-launch code, and they disagree on what they pass as the last intent argument (some null, some an empty string). I want one shared way to open the chat with a given user, like a notice would open it, so every test opens it the same way.

Right now PushTest builds a ChatActivity in three places by calling ChatActivity.generalIntent with the package name, user id, nickname and null, then running it through Robolectric.buildActivity(...).setup().get(). GiftTest has its own private chatWith that does the same with null. ChatTest does it inline twice and in its own chatWith helper, but it passes "" as the last argument. That is copy-pasted launch code, and the disagreement on the fourth argument means the tests are not clearly exercising the same entry path. Screens already collects helpers for finding things on screen, so I'll put a chatWith(userId, nickName) there that builds the intent with "" and sets up the activity. Each call site becomes a one-line call. ChatTest keeps its own chatWith because it also logs in first, but that helper now delegates to the shared one.

The edge case is the fourth argument. PushTest and GiftTest move from null to "". ChatTest already uses "", so I expect ChatActivity to treat the two the same, but I should check how generalIntent and the activity read that extra. After this, the Robolectric and RuntimeEnvironment imports become unused in GiftTest. The Robolectric import becomes unused in ChatTest. Those imports can go. I still need to check whether PushTest uses them anywhere else. The existing push, gift and chat tests should still pass without any change to what they assert.